The classify filter screen has two weak spots that tests should pin down. When a later page of books fails to load, the books already in the list must stay, and the next scroll to the end must ask for that page again rather than giving up. Also, when the filter panel receives a new set of filter conditions, its rows must be built from that new data, with the new first category marked as the title and reported as the selection. Today nothing guards either behaviour, and the panel can keep state from the previous conditions.

The filter panel decides whether to rebuild a row's chips or to rebind them in place by comparing item counts. Its item lists are kept across calls to setData. Within one FilterInfo that is fine, because a click changes no counts. A fresh FilterInfo is different. Its category entries carry no title flag yet, and the panel's lists still hold the old entries, so the new rows can be built or bound against stale state. The title then may not land on the new first category. I plan to clear categoryItems, yearItems, publisherItems and sortItems when setData takes a new FilterInfo, so every row is built afresh. I also need to update the class and updateCategories comments, so they say that an equal count only means the same list within one FilterInfo.

For the test I can build a ClassifyFilterView directly on the Robolectric application, capture what the reset listener receives, and call setData twice. The second FilterInfo has an extra category. The test should check two things: the new first category reports isTitle, and it is the very object, compared with assertSame, that the selected info's getSelectClassify returns. That second check matters because the listener gets the single selectedInfo instance, and a stale entry there would still pass a check on names alone.

The paging test opens the route, stops the service, and scrolls to the end. After settling, the adapter must still hold 21 items. Then it restarts the service, scrolls again, and waits until the count reaches 41. That pins both halves: a failure keeps what is shown, and a failure does not block the next request. The load-more path in the paging code still needs a look, to confirm that a failed request resets its loading state. I need imports for assertSame, JSON, FilterInfo, FilterSelectedInfo, RuntimeEnvironment and the view.